Several modules still reference their own older copies of DeviceConsentSupplier: the Tealium tagging plan, the Appsflyer plugin and the TCF consent mapper. All of them should share the single supplier in the consent device feature module. Then every place reads ad-targeting consent from one source, and the old copies can go.

Right now the Tealium tagging plan imports DeviceConsentSupplier from a deviceconsent package. When Appsflyer analysing is allowed, it works out adIdEnabled by calling getDeviceConsent() on the supplier that getAppsflyerConfig holds, then getConsentDetails(AD_TARGETING), and negating the consent flag. The Appsflyer plugin files import the supplier from consentmanager, and the TCF mapper imports it from app.consentmanager. So the same concept exists under several package names, and the instances Toothpick injects may not line up. I am pointing them all at com.obnomex.feature.consent.device.manager.DeviceConsentSupplier.

The shared supplier exposes getConfig() and consentFor(type) in place of getDeviceConsent() and getConsentDetails(type). The Tealium call has to move to those names. The negation and the AD_TARGETING type stay the same, so adIdEnabled should keep its meaning, though I still need to confirm that consentFor falls back the same way when a type is missing. The generated Toothpick factory for TcfConsentToDeviceConsentMapper also has to request the new class. That factory and the Appsflyer plugin both live in the com.obnomex.plugin namespace. The bindings for the new supplier still need a look. A test should check that adIdEnabled is the inverse of AD_TARGETING consent for both true and false.